Our custom views and base activities and fragments still cast every findViewById result by hand, as in (ImageView) findViewById(...). These casts are redundant noise, and lint flags them. The lookups should read cleanly with no cast, and behaviour must stay exactly as it is.

In MyImgBtn's constructor, the layout is inflated into this with LayoutInflater. Then mImgView and mTextView are looked up with explicit (ImageView) and (TextView) casts. Since findViewById became generic, <T extends View> T findViewById(int), the compiler infers the type from the field being assigned, so the casts add nothing. That generic signature probably comes from the compileSdk and support library we build against, and I'll confirm that before relying on it. Without the casts, a wrong type still fails with ClassCastException at the same assignment, so runtime behaviour does not change.

I'll apply the same cleanup across the sibling classes: MyBaseActivity, DataInputLayout, DataLayout, and the tab and pager base activities and fragments. Lookups through a View receiver, like view.findViewById or rootView.findViewById, infer their types just as well. No new tests are needed. A build and a quick run of each screen should show the same views wired up, including the null check on mNavigationLeftImg, which stays as it is.